The CRM bus implementation and several sibling navigators and bus classes still log through the old Logger2 helper, and one of them still parses JSON through JsonUtils2, while the rest of the codebase is moving to a single shared logging and JSON utility. This leaves two parallel helpers in use. It blocks retiring the old ones and makes log handling inconsistent across modules. Every such call should go through the shared helper. Log tags, messages and the null and invalid-id guards must behave exactly as they do now.

Today every public entry point in CrmBusImpl follows the same shape. It checks for a null activity where one is passed, and it checks the ReportContext through isContextNull. Some methods also reject an id of zero or below, as openConsultDetail, openStudentDetail and openToDoDetail do. Each guard writes a debug line through Logger2.logDebug with the tag "TXCBusImpl" and returns early. flushSession does nothing except emit a Logger2 debug line. None of this logic is wrong. The only problem is the helper being called.

The need comes from the old Logger2 and JsonUtils2 helpers still being referenced while the project standardises on LogUtils and JsonUtils. As long as these call sites remain, the old classes cannot be removed. Logging also stays split across two entry points, which makes it harder to change log level handling or sinks in one place. The same pattern shows up in ImBusImpl, OrgCardNavigator, BusNavigationImpl, ErpBusNavigator and SchemeRegisterManager. ErpBusNavigator also parses a comment model through JsonUtils2.fromJson. So this has to be a sweep across those classes, not a fix in one file.

I could keep Logger2 as a thin wrapper that forwards to LogUtils, and leave the callers alone. That would be a smaller edit, but it keeps the deprecated name alive and hides which helper is really in use, which defeats the point. A direct rename at each call site is mechanical and easy to review, and it lets the old class go once nothing references it. For that reason I keep every tag and message string verbatim. Several messages say "activity == null" even when the real cause is a missing context or campus, but rewording them belongs in a separate change. Mixing it in here would blur a pure substitution.

The main thing to confirm is that the new helper exposes the same method names and parameter shapes. CrmBusImpl and the other bus classes call logDebug with a tag and a message. SchemeRegisterManager uses debug and error, so LogUtils presumably offers all three, and I need to check that each one takes two strings. For ErpBusNavigator, JsonUtils.fromJson has to keep the existing contract and return null on a bad payload. The code there returns early when txCommentModel is null and relies on that. The JSON is logged after parsing, so a null result still leaves a trace in the log. Each file's import for Logger2 or JsonUtils2 probably needs to be replaced as well. The change covers no files beyond the set I have listed, but a project-wide search for the old names is needed before I call the sweep done.

Control flow must not move. Every guard still returns before calling CampusUtils.fromCampusInfo, so a null context or campus never reaches it. The id checks still use less-than-or-equal-to-zero, and the order of the context check and the id check stays the same.

For verification, the build is the first gate: any leftover reference to the removed helpers, or a signature mismatch, fails to compile. Beyond that, a test should cover openConsultDetail or openStudentDetail with an id of zero and with a null context, and check that no activity is started. A test should also cover the ErpBusNavigator comment path with malformed JSON and confirm it returns without opening the editor. A repository-wide search that finds no remaining uses of Logger2 or JsonUtils2 is the real acceptance check.